The control classes get their fallback failure text (for example "galroren_java_control_read_all_fail") from a helper whose name, MMKVUtils, ties them to one storage library. What the method does is also unclear from its name. It reads a string by key, and the key doubles as a resource name. This call site should use the library-neutral key-value store API, along with the other controls. The user-visible messages must stay the same.

V2ReadAllMsgControl reads "galroren_java_control_read_all_fail" from MMKVUtils.getInstance().getStringConfig(mContext, ...) in two places. The first is when the request throws: it prints the stack trace and throws a BaseYLException carrying only that text. The second is when the server's statusMsg is empty: the text then becomes the code-2 message for mActionCallBack. The helper is being renamed to KvStore, with getStringConfig becoming getStringOrResource, so the name says what it does. Every control is moving over together, including ActiveInfoControl, V2GetMsgListControl and the gift and feedback controls. I only need to swap the import and both calls here. I'm keeping a helper class rather than inlining storage and resource lookups into each control, because the same lookup pattern repeats in every control.

The behaviour has to stay the same. The exception still drops the original cause after logging it. The empty-message fallback still fires only on TextUtils.isEmpty. Whether getStringOrResource resolves a key in exactly the way getStringConfig did still needs a look, especially when the key is missing from storage. A test should stub a failing request and an empty statusMsg, then assert that both paths deliver the same configured string as before.